Several composable helpers in the shared `G` class have fallen out of step with the APIs around them. The biometric login entry point still asks for the old biometrics handler and prompt helper. The limits screen still hands out plain strings for navigation and keeps the wrong kind of value for its info sheet. The FanCash marketplace list still types its click callbacks as `Any`. One screen still draws the old overlay. I want these helpers to line up with the current biometrics, limits, marketplace and common-UI contracts, so they build against them and callers get properly typed callbacks.

Four things in `G` point at an older shape of the APIs around them. The biometric login composable injects a `BiometricsHandler` twice, once for the prompt and once inside the `authenticate` lambda. It builds its prompt state with `rememberBiometricPrompt(handler, CredentialAction.Retrieve)`. The limits composable `i` takes `onNavigate: (String) -> Unit` and remembers a `LimitsV2InputActions?`. The marketplace list `l` takes `(Any) -> Unit` for both item callbacks. Further down, one screen ends with `ScrimOverlay(Color.Transparent)`.

The cause is the same in each place: the code each helper talks to now has a different contract. `LimitsV2Screen` is the clearest case. It takes `sheetData: MutableState<LimitsInfoV2BottomSheetViewData?>` and `onNavigate: (LimitsV2Marker) -> Unit`. `LimitsV2ActionsEffect` uses that state to show the info sheet with its data and to hide it again. It sends the markers to `onNavigate`. So the state `i` remembers must hold the sheet's view data, not an input action, and `i`'s own `onNavigate` has to carry a `LimitsV2Marker` so it can be passed straight through. The rest of `i` stays as it is: the sheet state built by `rememberModalBottomSheetState` starting `Hidden`, with its `confirmValueChange`.

For biometrics, I switch both injections to `BiometricsCipher`. I get the prompt data by calling `biometricPromptData(SecureStorageMode.Retrieve)` on the cipher. I could keep a free-standing remember-style wrapper that takes the cipher, but the domain layer now offers the prompt data as an extension on the cipher itself. Calling it there keeps one source of truth for how a retrieve prompt is set up. The retrieve mode is the same intent as the old `CredentialAction.Retrieve`; only the enum has moved. I also import `retrieveCredentials`. The credential read inside the `authenticate` lambda probably goes through it, and I still need to check that the rebuild-on-input-change comment there stays true once the handler type changes.

In `l`, typing the callbacks as `(FanCashMarketplaceOfferCard) -> Unit` means callers in the marketplace feed no longer cast. `entries` stays `List<Any>`, because the list can hold more than offer cards. So the item code has to make sure only offer cards reach these callbacks. Anything else has to be filtered or given its own handling, not passed on blindly. The `modifier` parameter becomes `Modifier?` with a default of `Modifier`. The `LazyColumn` still builds its own `Modifier.padding(horizontal = 16.dp)` and ignores the parameter. That deserves a follow-up look, but I leave the layout alone here. The overlay call becomes `ScrollTransition(Color.Transparent)`, keeping the transparent colour.

Other code has to move with this. Every caller of `i` has to pass a marker-based navigation lambda. Callers of `l` have to supply offer-card callbacks. Anything that builds the login composable must have a `BiometricsCipher` registered in Koin. A missing binding would only fail at runtime, when `koinInject` resolves it. I also need to check that no remaining code still imports `BiometricsHandler`, `CredentialAction` or `ScrimOverlay` from these paths.

Tests should pin down a few behaviours. A limits action carrying sheet data should put that data into the state `i` passes to `LimitsV2Screen` and show the sheet, and hiding should clear it. A marker action should reach `onNavigate` unchanged. Tapping a marketplace offer should deliver the same `FanCashMarketplaceOfferCard` instance to `onItemClick` or `onItemAction`. In inspection mode, the login composable should not resolve `BiometricsService` or the second `BiometricsCipher`, which matches the existing `LocalInspectionMode` guard.